On the course detail screen, the single-course pay dialog shows Alipay selected every time it opens. If a user picks WeChat Pay, closes the dialog, and opens it again, Alipay is highlighted but confirming still pays through WeChat. The user ends up charged through a method the screen did not show. When the dialog reopens, paying should go through the method it displays, which is Alipay. A test should cover this reopen-and-pay path so the mismatch cannot come back.

In KeChengDetailActivity, the code that opens the pay dialog resets only the look of the payment choice. It calls zhifubaoPay.setSelected(true) and weixinPay.setSelected(false). The isAliPay and isWeixinPay fields keep whatever the last click left in them, and those fields probably decide the payment path when the user confirms. So a WeChat choice from an earlier opening survives behind an Alipay icon.

The fix is to set isAliPay = true and isWeixinPay = false right beside the setSelected calls. That way the state matches the display every time the dialog opens. I could instead make the confirm handler read the icons' selected state. But the click handlers and the pay path already use the boolean fields, so resetting the fields where the dialog opens is the smallest change. It also keeps one source of truth, paired with the existing comment about Alipay being shown selected. I should still check whether other dialogs in this activity reuse the same fields, and whether they need the same reset.

The test in CourseScreensTest logs in as old user 1002 and opens course 542. It waits for the name 厨房成本控制, then taps the danben image to open the dialog, picks WeChat (iv_activity_recharge_weixin_pay), and closes it with chongzhi_dialog_finish. It reopens the dialog and confirms with querenzhifu_bt. Then it waits for a payments row for user 1002 and asserts that its pay_type is "1", read through Store.text. I take "1" to mean Alipay in the fake server's records, but that is worth checking against how the store codes pay types. The test needs imports for ShadowDialog and Store.